On the video query screen, pulling up to load more results follows whatever is currently typed in the search box, not the search whose results are on screen. If the user edits or clears the box without searching again, the next page comes from a different query and gets appended to the old results. Also, when a page request fails, the page counter still moves forward, so the next pull-up skips a page. Loading more should always continue the listing that is actually shown, and failures should not lose pages.

Right now `onPullUpToRefresh` reads `Edit_Text` each time. If it is blank it calls `searchAll(true)`, otherwise it continues the keyword search. The search method also reads the field, even when `loadMore` is true. So the query that loads more comes from the live text box, while `page` keeps counting up from the earlier query. Editing the text between pulls mixes results from two queries. I'll keep the keyword of the listing on screen in a field. It starts blank, meaning all videos. Pull-up and load-more read that field. A fresh search (`loadMore` false) still reads the text box and stores the trimmed text once it passes the `isNull` check, so an empty search that only shows a toast leaves the previous keyword alone.

In the reply handler, the error branch only shows `obj.getMsg()`, yet `page` was already incremented before the request went out. I'll decrement `page` there so a retry asks for the same page again. When the adapter is empty we disable pulling and show the empty view. Nothing ever switches pulling back on afterwards, so I'll set `PULL_UP_TO_REFRESH` whenever the list has items. I still need to check whether `searchAll` sets `keyword` back to blank. If it doesn't, after a keyword search the "all videos" path would keep continuing the old keyword.

Tests should check three things. First, after searching "a" and then typing "b" without submitting, a pull-up requests "a" with the next page. Second, a failed page can be fetched again at the same number. Third, a list that was emptied and then refilled can be pulled again.